The live data list shows wrong icons and panels once rows are recycled while scrolling. If a row was first bound to a vehicle whose DIN 2 setting is DISABLE, its DIN 2 icon stays hidden when the row is reused for a vehicle with AC, DOOR, WORKING_HOUR or SEATBELT. Likewise, a moving vehicle can show up without its moving panel if the reused row had that panel hidden for another status. Each row should reflect only its own vehicle, whatever the row showed before, so users are not misled about a vehicle's inputs or whether it is moving.

In the live data adapter's bind code, the DIN 2 branch sets din2Icon to GONE for DISABLE. The AC, DOOR, WORKING_HOUR and SEATBELT branches set the image and the green or red tint from isDin2_val, but they never make the icon visible. Because RecyclerView reuses view holders, a holder that last showed a DISABLE vehicle keeps a hidden icon for the next vehicle. The status block has the same problem. The moving branch hides parkingLayout and fills movingText from getLast_idle_time, but it never shows movingLayout. If another status branch, probably IDLE or NODATA, hid movingLayout on an earlier bind, it stays hidden.

One fix is to reset visibility at the top of the bind before any branching. I prefer to set VISIBLE explicitly in each DIN 2 branch, and to set movingLayout VISIBLE in the moving branch next to the existing parkingLayout change. That way every branch fully states what it shows, and the comment can say plainly that every mode other than DISABLE shows a tinted icon. A reset at the top would work, but it spreads one branch's result across two places.

Some edge cases stay as they are. A status other than MOVING, IDLE or NODATA still changes neither layout, as the existing comment says. A null getStatus() still fails on equals. A DIN 2 value outside the five known strings also matches no branch, so the icon keeps whatever state it had before. I am only making the listed branches self-contained. Other adapters that branch on data without covering every path have the same recycling risk and are worth checking alongside this.

A test should take one view holder and bind it first to a DISABLE vehicle, then to an AC vehicle, and check that din2Icon is VISIBLE. It should also bind a holder to a status whose branch hides movingLayout, rebind it to a moving vehicle, and check that movingLayout is visible and parkingLayout is gone.